When a playlist's track data is missing from the app's resources, for example a files, titles, descriptions or track-type array that cannot be found, expanding the playlist throws an uncaught exception and the service fails. Instead, the expansion should fail gracefully and be reported as an expansion error, so the app keeps running and can tell the user.

Right now the service creates a Playlist.PlaylistExpander and then calls res.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It copies description, author, category and creator from p, then builds the playlist. If any of those resource IDs does not resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the IntentService's handling. That skips the code that already treats a null playlist as ERROR_EXPANDING, which I infer from the surrounding flow.

The fix is to wrap the four lookups, the copying of metadata, and the expand/build call in one try block that catches Resources.NotFoundException and leaves playlist null. I catch only that exception type. A broad catch would hide real bugs in expand(). The sibling playlist managers need the same change. A test should use an invalid array ID and assert that the result is ERROR_EXPANDING rather than a crash, and that valid arrays still expand normally.